The fragment navigation and PDF-opening code in this lambda class calls short, unclear members (a_2(...), r, n, d, b, j, g, and FileProvider.d) instead of the public AndroidX FragmentTransaction and FileProvider APIs. That makes the screens hard to read and tied to members that may not exist in the library the app builds against. The route list should still open the order list with slide animations on the back stack, the courier request screens should still open by tag, and a downloaded order PDF should still open in a viewer. All of it should go through the documented library calls.

Today, when a route is picked, the code builds a transaction by constructing a_2 directly from the fragment manager. It then sets a field r to true, calls n with four animation resources and calls d with "fragment". It calls b with the container id, OrderListFragment's class, a bundle holding ROUTE_ID and ROUTE_NAME, and the tag "fragment", and finishes with g. The courier branch gets its transaction from a helper in android.support.v4.media.session.a_2, calls j with the container, the fragment, a tag and the integer 1, then calls g. The PDF branch builds a content URI with FileProvider.d(context, file), passing no authority. Reading these, r is almost certainly reordering-allowed, n is custom animations, d is addToBackStack, b and j are add overloads (the trailing 1 probably being the add operation), and g is commit. The names hide all of that.

I'll go with the public API throughout: fragmentManager.beginTransaction(), setReorderingAllowed(true), setCustomAnimations with the same four anims, addToBackStack("fragment"), the add overload that takes a class, arguments and a tag, and commit(). For the courier screens, add(container, fragment, tag) replaces j, since the extra integer has no place in the public signature. I'm not reaching for commitNow or commitAllowingStateLoss. The current calls most likely map to a plain commit, and changing commit semantics would be a separate decision. The FragmentTransaction import can be aliased as a_2, because nothing constructs it by that name any more. The helper from the media session package drops out of these paths entirely.

For the PDF, getUriForFile needs an explicit authority. I'll use context.packageName + ".provider", the same authority the delivery runnable for order PDFs uses. That authority has to match the provider declared in the manifest, which still needs a look. If it doesn't match, getUriForFile throws IllegalArgumentException. That throw would happen before the try block around startActivity, so nothing here catches it.

The surrounding logic stays as it is. The null checks on the activity and fragment manager, the 0,0 coordinate test that chooses CourierRequestFragment over CourierRequestFragment2, the lat/lng bundle, and the routeName rule that appends the weight only when it is above zero are all unchanged. "fragment" remains both the back-stack name and the tag. The container id 2131362176 stays a raw literal.

A test should check what the new calls produce. Selecting a route should add an OrderListFragment under the tag "fragment" on a back-stack entry named "fragment", with ROUTE_ID and the computed ROUTE_NAME in its arguments. A zero-coordinate request should add CourierRequestFragment tagged "Request", and any other coordinate should add CourierRequestFragment2 tagged "FastRequest" with lat and lng set. Neither courier screen should create a back-stack entry. For the PDF, the URI's authority should equal the package name plus ".provider".